The annotation writer picks which PDF writer to use for each annotation by switching on bare integers such as 14, 13, 10 and 17. Anyone reading or changing this dispatch has to look up elsewhere which number means text, line, arrow, circle, box, pen, highlight, note, stamp or attachment, and a wrong number fails silently because unlisted types write nothing. I want each case to name its annotation type, using the type names the project already has, so the dispatch reads clearly. The output and object numbering of the written PDF must not change at all.

Right now the loop over annotations switches on `msAnn.m_nType` with literal cases: 14 goes to `JPDFText`, 13 to `JPDFLine`, 10 to `JPDFArrow`, 11 and 12 share `JPDFCircleBox`, 16 goes to `JPDFPen`, 3 to `JPDFHighlight`, 1 to `JPDFNote`, 15 to `JPDFStamp` and 17 to `JPDFAttachment`. The only link between each number and its meaning is the trailing comment. The behaviour is fine. The problem is readability and upkeep. Any type with no case writes nothing and leaves `m_iCurrentObjectNumber` unchanged, so a mistyped literal would not fail loudly. It would just drop annotations from the output.

Only the case labels need to change. The bodies stay as they are, including how the counters advance: the write result for most types, a fixed two for the stamp and a fixed three for the attachment. Since no other file changes, the named constants (`Ann_Text`, `Ann_Line`, `Ann_Arrow`, `Ann_Circle`, `Ann_Rect`, `Ann_Pen`, `Ann_Highlight`, `Ann_Note`, `Ann_Stamp`, `Ann_Attachment`) must already be reachable from this class without qualification. That probably means an interface it implements or a static import, but I still need to check where they are declared. I could instead define a local set of constants or move to an enum. A local copy would duplicate the numbers and could drift from the real definitions. An enum would mean changing how `m_nType` is stored and read across the project, which is much bigger than this cleanup needs. Using the existing names keeps one source of truth.

Java only accepts compile-time constants as case labels, so these names must be `static final int` with constant initialisers. If one were a plain field, the compiler would reject the switch. I also have to confirm that each name's value matches the literal it replaces: text 14, line 13, arrow 10, pen 16, highlight 3, note 1, stamp 15 and attachment 17. For the shared circle/box case, `Ann_Circle` and `Ann_Rect` need to cover 11 and 12. The comment does not say which number is the circle, but both go to the same handler, so their order does not affect behaviour. If two of these constants shared a value, the switch would fail to compile with a duplicate label, which would usefully catch that mistake.

Nothing else in the method needs to move. The misspelled "Annotaion" comments can stay, and so can the stamp path that ignores its write result and the attachment path whose write returns nothing, both of which advance the counter by fixed amounts. Those are separate matters, and this change should not alter behaviour.

For a test, I would pin down the dispatch itself. For each annotation type value, build a page with one annotation of that type and check that the matching writer handles it. Also check that `m_iCurrentObjectNumber` and the total objects written advance exactly as before, including two for a stamp and three for an attachment. A type value with no case should still produce no objects and leave the counter unchanged. Comparing the PDF output for a page mixing all types before and after the change would confirm the output is byte-for-byte the same.